Shared string lookups in the biometric prompt helpers still go through a free-standing `local(...)` call wrapped around each resource. Code across the project is moving to a more idiomatic Kotlin style. These helpers should read the same way, so the codebase stays consistent and keeps compiling as the shared utilities change.

Right now `createPromptInfo` builds a `BiometricPrompt.PromptInfo` with a title, description and negative button text. Each comes from wrapping a `SharedRes.strings` resource in a top-level `local(...)` call. The shared util package is being reshaped toward extension and property forms. Callers already use `SharedRes.strings.biometric_encryption_key.local()` in the encryption and decryption helpers and in the new `deleteBiometricKey`, and `press_to_exit.local()` in the navigation handler. So this file should use the receiver-style `.local()` on each resource as well. Keeping the old function-call form would leave this file inconsistent, and it would probably break if the free function goes away.

Only the string lookup changes. The `BIOMETRIC_STRONG` authenticator and the required negative button stay as they are, so `build()` still gets its negative text. I still need to check that the `local` import here resolves to the extension. A test should confirm that the prompt info still carries the localized title, description and cancel text.